In the people list content, the composer parameter and the composable lambda locals are still typed with the unclear short names bf6 and x63. Other files, such as ActionHandler, ChatScreenKt and WalletScreens, are moving to the readable names Composer and ComposableLambda. This file should use the same names so the code reads consistently and type mismatches don't arise across call sites.

In PeopleListContent.invoke, both branches cast composerObject to bf6 and then call S, b0 and friends on it. The add-button branch and the person-row branch hold the results of dp.n(...) in x63 locals: composableLambda, leading and trailing. The rest of the project is renaming these types. ActionHandler now stores its callback as ComposableLambda and casts to Composer, and the ChatScreenKt and WalletScreens signatures take Composer. Leaving the old names here would make this file the odd one out, and probably stop it compiling once the old types are gone.

The work is a pure type rename at each of these sites. Control flow, the group keys passed to b0 and dp.n, and the flag arithmetic on i stay the same, so the group sequence the comments describe stays the same too. I also need to check that dp.n's return type and its composer parameter are declared with the new names. Otherwise these assignments won't type-check. The same goes for constructors such as b0 and fu if they take these types. Any other local typed x63 or bf6 further down the file also needs renaming. No behaviour changes, so the main check is that the file compiles. A rendering test of the people list, with and without the add button and with a selected name, should pass unchanged.